TypeListAdapter shows a cover image and a label for each LinkItem, but it derives from a general-purpose base adapter rather than the shared base meant for cover-image lists. This keeps its image handling apart from the other cover lists. It should share that common behaviour so cover rows load and display the same way everywhere.

TypeListAdapter is a final class over a List of LinkItem rows, built from a Context, an AbsListView, an extra Object and the items. Each row renders into a MyImageView and a TextView. Today it extends MyBaseAdapter from the base package. The need is to move it onto CoverAdapter in the same package, which probably holds the shared logic for lists that show cover images. I am swapping the superclass and its import rather than copying cover-handling code into this adapter, so the behaviour lives in one place.

The constructor keeps its signature, but I still need to check that CoverAdapter accepts the same super-constructor arguments. I also need to check that every method this class overrides or calls, such as the view-holder and image-loading hooks, exists with matching signatures. Other callers and files may need matching updates. A test should confirm that each row still shows its label and cover image, and that scrolling the AbsListView behaves as it did before.